Every screen that posts work to the main thread calls the shared handler by a different name: runDelayed, runOnUi, runOnUiDelayed, postRunnable, postRunnableDelayed, safePost, safePostDelayed, runTask, runTaskDelayed. Settle on one immediate and one delayed posting method, with the same names everywhere, so callers and readers stop guessing which variant to use.

In this activity, both the toolbar back path and onKeyDown's KEYCODE_BACK path call webView.goBack() and then schedule a Runnable through handler.runDelayed. That Runnable reads webView.getTitle() and acts only when it is not blank. The other activities and AppUtils reach the same kind of object, and AppUtils takes it as a MainThreadPoster, yet they use many differently named methods for the same two operations. The poster probably grew a new alias each time someone added one. I am settling on postTask and postTaskDelayed because AppUtils already depends on the MainThreadPoster abstraction, and those names fit "poster" better than "runOnUi" or "safePost".

Here the change is just renaming the two delayed calls. The Runnable bodies and delays stay the same. The old aliases have to go from the handler class and the poster interface, and every caller has to move to the new names, including files not touched here. A compile-time check is the real guard. Any behavioural test only needs to confirm the title still updates after a delayed goBack.